The activity keeps a `mAnotherDeviceLoginDialog` field that stores the "logged in on another device" dialog. Nothing reads it, and every time the dialog is built the field is overwritten with the new one. This is dead state that makes the code harder to follow. It should go, the dialog should behave exactly as it does now, and the comment should reflect the simpler ownership.

Right now the method that shows the token-invalid dialog inflates the binding and sets the title, content and confirm text. It then builds a non-cancelable `ApplicationDialog`, stores it in a local `dialog`, and also assigns it to `mAnotherDeviceLoginDialog`. The confirm listener closes the dialog through the local `dialog` variable, not through the field. So the field only records the most recent instance and does nothing for behaviour. I need to search the rest of the activity for any other use of `mAnotherDeviceLoginDialog`, for example in onDestroy or a guard against showing the dialog twice. If there is one, removing the field would change behaviour, and I would keep it.

Assuming there is no other use, I delete the field declaration and the assignment, and trim the comment so it no longer talks about replacing the field. The listener, the builder settings and `setCancelAble(false)` stay as they are. A test should check that tapping confirm still dismisses the dialog, and that pressing back does not close it.